The camera arrivals fragment in the home module no longer builds. It imports packages and types that do not exist in the project, such as decoration, entity, navigation, reserve and vehicle. It also calls base-class hooks, title-bar properties, time-picker builder methods and view-model members by names that the real APIs do not have. The fragment should compile against the project's actual vehicle service, route navigator, list-decoration extension and base fragment. It should keep its current behaviour: date-mode layout, the filter panel, the date picker, page reopen, add-vehicle and brand selection, detail navigation, and refreshing the list when vehicle events arrive.

CameraFragment reaches its collaborators through a set of unqualified imports: addInsets, CameraListResult, IconResolver, ReserveEventService and VehicleRouter. None of these match real packages in the project. Several other calls also target names the base classes and widgets do not expose. These include getBindingVariable, loadData, triangleButton and titleTextView as properties, the title/range/defaultTime/onConfirm picker chain, and viewModel.updateTitleEvent. The fragment cannot compile, and the view model and the arrival activity have the same unresolved-import problem, so I am fixing them together.

The cause is that each dependency points at an API shape that is not the one the project provides. I want to map each use onto the real counterpart. I am not adding shim types with the old names, because shims would just be a second vocabulary to maintain. The mapping is as follows. Item decorations become addItemOffsets from the lib extension, with the item parameter. CameraListResult comes from the home entity package. Page navigation goes through RouteNavigator.cameraNavigator with addFlags and navigateFragment, which is non-null, so the safe calls go away. Everything vehicle-related goes through IVehicleService: opening vehicle creation, choosing brands with chooseVehicleBrand, detail navigation with toVehicleBasisInfo, and the two refresh events updateVehicleGroupSuccessEvent and addVehicleSuccessEvent. The binding variable id comes from getVariableId with the app's BR. The title bar is accessed through getTriangleButton and getTitleTextView. The picker uses setTitle, setMillisRange, setDefaultDateTime and setPositiveAction. The more-menu router call becomes navigate rather than open.

Two mappings change more than a name, and I need to be careful with both. First, the detail screen is keyed by plate number, so the click handler passes item.vehicle.plateNo instead of item.id. I should check whether VehicleInfoEntity.vehicle can be null for manually added rows before relying on it. Second, the initial load hook becomes onFirstShow, and it calls loadVehicleGroups rather than requestData. The view model's own comments describe that path: groups load first, filter data loads after groupItems is filled, and dataReceived stays false on failure. That flag is what gates the title and triangle clicks that call toggleFilterPanel, so starting with groups keeps the panel closed until data is really there. The title refresh now observes refreshEvent4. That name is unclear, so I want to confirm in the view model that it is the event posted when the filter state changes, and not some unrelated refresh.

I am preserving behaviour on purpose. The dateMode 0 versus other branch keeps the same top offset of Dimens.dp_10 in both forms, one with the named parameter and one with the trailing lambda. The filter grids keep their bottom and right offsets. The picker still starts three years before yesterdayEndMillis and ends at it. The confirm handler still sets startDate to midnight of the chosen day. Reopen still uses FLAG_ACTIVITY_NO_ANIMATION and finishes the activity only in the navigation callback. The comment on the add-record click still names ReserveEventService, so I will reword it to IVehicleService to keep it accurate.

Alongside this, the view model renames createPageRequest to createRequest and replaces reloadPage with showLoadingLayout in its onStart hooks. The arrival activity moves to RouteNavigator tab fragments and IHardwareService. RouteNavigator gains cameraNavigator and getTabFragment for this screen. Any remaining references to the old package names elsewhere in the module still need a sweep.

For verification, the module has to build first. Beyond that, a test or manual check should confirm several things. The first show of each tab triggers the group load. The filter panel cannot open before dataReceived is true. Confirming a date fills startDate with that day's midnight. The add-vehicle and group-update events each call refreshList. Tapping a row navigates using the plate number. Reopening the page swaps in a fresh copy without animation.